The static `shoot` helpers on the projectile entities (cannon arm, bomb, chakram, crossbow arm, throwing knife, kelpie projectile) name their local `entityarrow`. That is misleading, because these are cannon shots, bombs, knives and so on, not arrows. The local should get a neutral, accurate name, and behaviour must stay the same.

In `CannonArmEntity.shoot`, the method builds a new `CannonArmEntity` from `BerserkModModEntities.CANNON_ARM`. It calls `m_37251_` with the shooter's rotations and a velocity of 2.0f, sets 8 via `m_36781_`, adds the entity to the world with `m_7967_` and returns it. The same pattern repeats across the sibling projectile classes, each with its own velocity and value. All of them call the local `entityarrow`. That name was probably copied from an arrow template, and it reads oddly for a cannon ball.

I'm renaming the local to `projectile` in every `shoot` helper. The name fits every class, including `KelpieEntityProjectile`. I'm keeping the duplicated per-class method rather than pulling it into a shared base or utility. That would be a larger structural change than a naming cleanup needs. In the kelpie version the local also appears inside the `m_6686_` arguments, through `m_20186_`, so that reference must be renamed too or it won't compile. There is no behavioural change, so a compile plus a quick in-game firing check of each weapon is enough.